Bordered text is drawn through a helper of its own, while the other small static drawing and random routines live elsewhere. The shared helpers are meant to be gathered into one class used by the game canvas, the game screen, the stage manager and the text box. The text box still points at the old bordered-text helper, so it blocks that cleanup. Its paged text, including page turns and the "light" centred layout, must keep drawing the same outlined lines after the move. Otherwise the old helper cannot be retired and the text box falls out of step with the rest of the code.

TextBox.paint draws the lines of oldPage and, while newPage is a valid page and turnIndex has not passed turnTotal, the lines of newPage as well, shifted by offsets that depend on direct. With a negative borderColor each line goes out through plain g.drawString. Otherwise every line goes through TextPainter.drawBorderedString with anchor 17, the text colour and the border colour. That call sits in several places: light and normal layouts for the moving old page, the static old page, the incoming new page, and the step-0 case that draws the page after oldPage just below the box.

The shared helpers now live in one class, BorderText. It holds random, overlap, the soft-key icon drawing, the tiled frame drawing and drawText, and Effect already calls BorderText.drawText for its floating text. TextBox is one of the callers that class is written for. Leaving it on TextPainter keeps two homes for the same job. The fix is to point every bordered call in paint at BorderText.drawText and update the doc comment, which still names TextPainter.

drawText takes the same arguments in the same order as the existing calls: Graphics, string, x, y, anchor, colour, border colour. So the substring and coordinate expressions can stay exactly as they are, and only the callee changes. I prefer this to keeping TextPainter as a thin forwarder: that would leave a second name for one routine and still need cleaning up later. I also don't want to fold the border drawing into TextBox itself, because Effect and probably other screens need the same thing.

drawText sets the border colour, draws the string one pixel left, right, up and down, then sets the text colour and draws it in place. It uses the current font and leaves the clip untouched. The clip matters here, because paint may set a clip when doClip is true, and the sliding pages depend on that clip to hide what moves outside the box. I still need to check that TextPainter.drawBorderedString also left the clip and font alone and drew the same four-offset outline. If it reset the clip or used another border pattern, turning pages would look different afterwards. The negative-borderColor branches never touch either helper, so plain text is unaffected. The note that the offsets stay 0 when oldPage has no lines stays true, because the call change doesn't touch them.

Beyond this file, I need to search for any remaining TextPainter references. Other screens or menus probably still call it, and only once they are moved can the old class be removed. The GameLevel to GameScreen rename and the StageManager field renames travel with this work, but nothing in TextBox.paint depends on them.

For tests, a recording Graphics stub would pin it down best. For a bordered line, it should record four draws in borderColor at (x±1, y) and (x, y±1), then one draw in color at (x, y), all with anchor 17. The clip should be unchanged between those draws. The positions for light and non-light layouts, for each direct value during a turn, and for the step-0 next-page case should match what the current code produces. A negative borderColor should still give a single plain drawString per line.